The conversation feed code refers to a sending-state type by the name `FeedListItemUtil$SendingState`, which does not resolve as a proper source-level type. The adapter and the text feed items cannot build cleanly. We need a real, importable sending-state type with the sending, complete and failed states. Existing behaviour must stay the same: pending messages are removed by uuid, and the sending-state transform keeps working.

Right now `ConversationFeedAdapter` imports `FeedListItemUtil$SendingState` and uses it in three places. The removal loop compares `textItem.textDetails.sendingState` against its `SENDING` constant and removes THREAD or COMMENT items whose `clusteringId` equals the given uuid. `SendingStateTransform` uses it as the type of its field and constructor parameter. `TextFeedListItem.getSendingState()` returns the same type. The dollar-sign name is unclear, and it does not work as an ordinary import.

Java does accept `$` in identifiers, so I could declare a top-level type with that literal name. That name would collide with the naming used for nested classes and would confuse readers. Instead I'll create a non-instantiable `FeedListItemUtil` holder in `com.torrovo.circuit.common.util` with a nested `SendingState` enum whose constants are `SENDING`, `COMPLETE` and `FAILED`. Callers then import the holder and write `FeedListItemUtil.SendingState`.

The `==` comparison still works on enum constants. Ordinals follow declaration order, so if anything stores or maps ordinals, that order must hold; I still need to check. The `textDetails.sendingState` field's declared type and any other references probably need the same update. A test should confirm that only SENDING items with a matching `clusteringId` are removed, and that the transform keeps the state it is given.